When a full-time "P" day's etat is read with a different scale, such as 1.0000, getGodzKon on the attendance pattern doesn't return the stored end hour. It takes the computed path instead and can give the wrong end time. Full-time days should always return their stored end time, whatever the scale.

Today getGodzKon only returns the stored godzKon when one of three things holds: etat equals BigDecimal 1, the symbol is not "P", or there is no start time. The check uses BigDecimal.equals, which compares scale as well as value. So an etat of 1.00 or 1.0000, which is what a database decimal column probably yields, fails the check, and a full-time "P" day falls into the computed branch. The method's own Javadoc even says this. The right test is by value. compareTo(new BigDecimal(1)) == 0 treats 1, 1.00 and 1.0000 the same. I prefer that to stripping trailing zeros or normalising the scale in the setter, because it touches only this condition. The Javadoc should change to say etat is compared by value. A null etat would throw here either way, so the change doesn't affect that case.

A test should build a "P" day with etat 1.0000, a start of 08:00, 8 hours and a stored end of 15:00. It should assert that getGodzKon returns 15:00. The stored end is deliberately different from start plus hours, so the test proves the stored value wins.